The side-menu drawer listener no longer fits the rest of the app. It still refers to the old drawer layout and dialog builder packages. It reads the player through a field that the main activity has renamed. For kind 0 it reaches into the navigation view's unnamed internals, which are its presenter, callback and size flags, whenever the drawer opens or closes. The listener should build against the current packages and names. For kind 0 it should do nothing on open and on close. Menu actions, such as cancelling the sleep timer, must keep working as before.

For kind 0, the target is a NavigationView, and onDrawerOpened currently checks that the opened view is that NavigationView. It then takes its presenter from the field V, requires it to be non-null, and posts a DeferredCall with code 6 to the view's queue. onDrawerClosed does a similar check. If the presenter's callback is present, it calls detach with the presenter's hostView. When R is set and Q_3 is nonzero, it clears Q_3 and calls g with the current width and height. All of this depends on fields and methods named V, R, Q_3 and g, whose meaning is unclear from here. It also depends on tasks.DeferredCall, which other classes now import from app.tasks.

I am dropping this handling rather than porting it to the new import paths. With the drawer now coming from drawer.DrawerLayout, the open and close bookkeeping for the NavigationView probably belongs with the navigation view or the drawer itself, not with a menu listener that has to cast its target and reach into internals. Keeping the branch would mean patching the DeferredCall import and leaving the coupling in place. Case 0 therefore stays as a switch arm that simply breaks on both open and close. This also removes the need for the Objects, NavigationPresenter and NavigationCallback imports. I still need to check that whatever now owns the NavigationView's drawer lifecycle runs the presenter update and the detach. If nothing does, the posted task-6 work and the Q_3 reset would be lost silently.

The remaining edits are renames. DrawerLayout now comes from drawer.DrawerLayout, matching the main activity. AlertDialogBuilder moves to the dialogs package, as it has in the other dialog classes, while DialogDefaults stays in dialog. In the sleep-timer cancel path, the activity's service field is now player. The surrounding logic stays as it is: updateAdLayout with null and FALSE, clearing sleepTimerActive on SesionApp, and calling cancelSleepTimer only when the service is non-null.

A test should pin down the following. Opening or closing the drawer with a kind-0 listener touches nothing on the NavigationView, so no task is posted and no size recalculation happens. The non-zero kinds still run the action stored in lastTabPosition on close and then clear it. Cancelling the sleep timer with no bound player must not throw, and with a bound player it must call cancelSleepTimer exactly once.